The shop view model does not build against the RxJava 2 and RxAndroid libraries the project uses. Its shop detail, follow-shop and save-call-info requests chain calls with one-letter method names (a, u, v, e, c, Schedulers.b()) that are not part of those libraries' public API. The three requests should compile and behave as before: work runs off the main thread and results arrive on it. Response unwrapping and the callback wiring stay as they are. A shop that cannot be loaded or transformed still ends in NoShopFoundException, while network, timeout, HTTP and server errors pass through unchanged.

Every chain in ShopVM uses short method names with unclear meaning on Observable and Schedulers: .a(...) takes a transformer from RxStreamHelper, .u(...) takes a mapping Function, .v(...) takes a Throwable-to-ObservableSource Function, .e(...) takes an RxSubscriber and returns a Disposable, and .c(Schedulers.b()) appears before unwrapping in followShop. Observable.a(...) builds a failing stream from a throwable. None of these resolve against RxJava 2, so the class cannot compile. From the argument types, the intent is clear. Transformers go through compose, the Function to ShopDetailVO is map, the error Function is onErrorResumeNext, and the subscriber is passed with subscribeWith so the Disposable reaches rxAdd. In followShop, the calls are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and the failing streams are Observable.error.

I am renaming to the real API and keeping the chain order exactly as it stands. I am not reworking the chains, for example by folding followShop's explicit schedulers into RxStreamHelper.ioToMain(). In followShop, unwrapResponse currently sits between the subscribeOn and observeOn calls. Keeping that order preserves which thread the unwrap runs on. In getShopDetailObservable, ioToMain comes before unwrapResponse, and that order stays too. I am also leaving the error predicate alone. ServerErrorException, UnknownHostException, SocketTimeoutException and HttpFailureException are re-emitted as they are. Anything else, including a failure inside shopDetailDTO.transform(), becomes NoShopFoundException with the message "店铺已下架". I drop the explicit type witness on ioToMain in the shop-info chain. The upstream type should be inferable there, but that needs a check at compile time. The <ShopDetailDTO> witness on unwrapResponse and the <Void> and <Object> ones elsewhere stay.

The same unclear names appear elsewhere. CarClueImPlugin's clue submission chain needs the same compose/subscribe treatment, and its API call becomes submitClue. Other Kotlin call sites need their generics made explicit, such as Router.buildRoute with RouteExecutor and a String-typed singletonMap. The ReceiveMessageListener override name also has to match the real interface. Helpers that callers expect, such as an RxBus with @Subscribe and ThreadMode support, SharedPreferenceHelper, HeadImageView and TimeUtil, have to exist for the module to build. RxSubscriber and ResultCallback probably need a look to confirm that RxSubscriber is an Observer and a Disposable, so that subscribeWith type-checks.

A test should pin down the error mapping in getShopDetailObservable. Each of the four passthrough exception types must arrive at the subscriber unchanged. An arbitrary exception, and a throwing transform, must arrive as NoShopFoundException with the message "店铺已下架". A successful response must map through transform to the VO. For followShop and saveCallInfo, a test with trampoline schedulers should show that the callback gets the unwrapped result. Each call's returned Disposable should be registered through rxAdd, so that clearing the view model disposes it.